When a GIF is deleted, the stored last path is supposed to be cleared if it pointed at that file, but this never happens. The check compares the bare file name against the last path, which holds a full path. The deleted file's path should clear the last path so nothing later tries to reopen a file that is gone.

Right now FileDeleteThread builds the full path from the app dir plus fileName and deletes that file. Then it compares only fileName, case-insensitively, against getLastPath(). The last path is probably stored as a full path, since the browse screen and database calls all use getAppDir() plus the name. If so, the comparison never matches and the stale path survives. The fix is to compare path.toString() instead, since the builder already holds that full path at that point. This matches how DeleteDialogCallback now prefixes getAppDir() in its own check. The builder is still cleared and refilled with the same path for the database call. I'll leave that as is, since it is harmless.

The AppStorage and DatabasePathHelper classes now live in wshz.zenvetia.settings instead of being nested under AppState. So I need to import them and drop the AppState qualifier in this file, as other callers like CaptureOrientationListener are doing. A test should delete a file whose full path is the last path, including one that differs only in case, and expect the last path to become null. It should also expect that deleting a different file leaves the last path alone.